When a user taps the My Page entry in the side menu, the app builds the cookie-check address by pasting the stored member fields straight into the query string. Values holding characters such as "@", "&", spaces or Korean text break the address or get misread. Each field should reach the server intact and properly escaped, so the right user lands on My Page.

The top_menu3 branch in SideMenuActivity starts from Global.URL plus /app/cookie_chk.php?url=/mypage/. It then appends userid, sid, level, menu_level, name and email read from SharedPreferences with no escaping. An email such as h@x goes out with a bare "@". A name holding "&" would split into extra parameters. Non-ASCII names depend on how the WebView treats raw characters. I will wrap each value in Uri.encode, which escapes everything except unreserved characters, so "@" becomes %40. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset argument. Rebuilding the whole address with Uri.Builder would re-encode the fixed url=/mypage/ part and change the exact string the server gets today, so I encode only the appended values and leave the prefix alone.

This needs the android.net.Uri import. The similar member-page rewrite in WebActivity should get the same treatment so both paths agree. The side-menu test should pin the exact expected address, with email=h%40x while the plain fields hong, S1, 2 and 1 stay unchanged.